The novel details screen drives its list adapters and popups through very short, unclear method names such as r1, F, Y, c and L. The code is hard to read and review: it is not obvious which call replaces a list's contents, which one anchors a menu, which one applies the night-mode theme and which one shows a dialog. I want these calls to use the adapter's and XPopup builder's normal descriptive methods, matching the neighbouring detail screens. The same cleanup applies to those screens too. Behaviour must stay exactly the same.

Today three adapters in ZSNovelDetailsActivity are filled through r1: recAdapter from the chapter-list result, alsoReadAdapter from the also-read result and bookListAdapter from the book-list result. From the context, r1 replaces each list's contents rather than appending. The right-title menu is built with XPopup.Builder, and the chain calls F with binding.barView.mRightIbtn, Y with the stored "skin_model_night" flag (default false), and c with the icon map's keys and values plus a click callback. The share dialog and the RewardBottomDialog are shown with L after asCustom. None of these names says what it does, so every reader has to look up the library to follow the screen.

I will swap each call for its readable counterpart, one for one. r1 becomes setList. F, Y and c become atView, isDarkTheme and asAttachList. L after asCustom becomes show. I am not adding wrapper extensions or helper functions. That would only add another layer of names, while the library's own methods are already clear and the other detail activities are moving to the same names. The arguments, order and callbacks stay as they are, so behaviour should not change.

The edge case I care most about is the book list. Its dataList can be null, since the code checks isNullOrEmpty before setting visibility. setList probably accepts a null collection the same way r1 did, but I still need to check that signature. I also need to confirm that setList replaces the data and does not append, so repeated loads and the mSortPage reset behave as before. The same renaming is needed in BookListDetailActivity, LHBookListDetailActivity and LHListenDetailsActivity, along with their TimeUtils, BarUtils and removeAt calls. Any leftover short-name calls in those files still need a look. A test should pin down that the three lists are replaced on each result, that the book-list title and "more" stay hidden for a null or empty list, that the menu anchors to mRightIbtn and follows the night flag, and that the share and reward dialogs actually appear.